Two dialog problems on the home screen need fixing and pinning down with tests. If the exit question is up when the screen rotates, the copy that comes back has no texts and no answers, so it is a blank dialog that does nothing. A network failure reported after the screen has saved its state never shows the network dialog, and later failures are silently ignored too. Returning from the background can also add a dialog that is still up a second time. The dialogs should behave predictably across rotation, saved state and background so users are never stuck.

Today OptionsDialog and NetworkProblemDialog each override show and guard it with a showing flag. The comments say the flag stops a second caller from adding the fragment while it is up, and that it is cleared in onStop and in onDestroyView. NetworkProblemDialog wraps super.show in a catch for IllegalStateException and only logs it. OptionsDialog has no special handling for a framework-restored instance, so after a rotation the fragment manager recreates it through onCreateDialog with none of the texts or the callback its caller set.

The network case has a clear cause. When show runs after the activity has saved its state, the flag is set to true before super.show throws. The exception is logged and the flag stays true, so every later show is refused even though nothing is on screen. The fix is to reset the flag in the catch, so a later failure can show the dialog.

The background case comes from the same flag. It is cleared in onStop, but after stop and restart the dialog fragment is still attached and visible. A new call to show then passes the check and adds it again. Probably newInstance hands back the shared instance, since OptionsDialog's factory returns an instance field, so checking isAdded() as well as the flag should catch this. I will make that change in both show methods and update the NetworkProblemDialog javadoc on onDestroyView. It should now say only the view teardown clears the flag, and that the still-added state after onStop is covered by the isAdded check.

For rotation, I could try to carry the texts and callback through the saved state. But the callback belongs to the caller's old activity and cannot be saved. So a restored OptionsDialog should close itself instead: in onCreate, when savedInstanceState is non-null, call setShowsDialog(false) and dismiss. The caller then asks again on the new screen. The alternative, keeping the restored dialog but disabling its buttons, would still leave a dead question up.

In HomeScreensTest I want two tests that use the ActivityController from sActivities. The first presses Back to raise the exit question, then recreates the activity. It checks that no dialog from ShadowDialog.getShownDialogs() is still showing, presses Back again, and checks that the latest dialog's dialog_options_message reads the exit_message string. Tapping dialog_option1_tv must then close it without finishing the activity. The second test runs pause, stop and saveInstanceState, then shows a NetworkProblemDialog, which must fail quietly. It resumes and shows another, which must be visible. It then raises an OptionsDialog, does a full background round trip, and calls show on both again. Both originals must still be showing, with no duplicates and no exception.

The last assertion is that tapping try_again_button calls the retry callback three times, once per show that used it. That matches the dialog answering every failure that waited on it. I need to confirm how NetworkProblemDialog stores callbacks so the count of 3 reflects its real behaviour and not an accident. The test needs an android.os.Bundle import and the three dialog classes. Other screens, such as search results and AlaCartaActivity, get their own rotation tests elsewhere.